In the community comment list, the replies under a top-level comment disappear whenever that row is bound again, for example when it scrolls back into view or the list refreshes. Each bind starts the nested reply list over from empty. Replies already loaded into a comment's nested list should survive rebinding so users don't lose what they expanded.

Right now convert in CommunityCommentAdapter always creates a new CommunitySecondaryCommentAdapter and calls setList with an empty ArrayList. Before that setList call it attaches that adapter to the row's re_list RecyclerView, and after it stores it on item.adapter. Other code probably reaches the nested list through item.adapter to add replies. So any reply data placed there is thrown away the next time the row binds, because a fresh empty adapter replaces it. Anything registered on the old instance goes with it.

The fix is to reuse the adapter already stored on the data item. If item.adapter casts to CommunitySecondaryCommentAdapter, I reuse it and skip the empty setList. Only when nothing is stored do I create and empty a new one. I key this on the data item rather than the view holder, because holders are recycled across different items while the item carries its own reply state. One edge case remains. The addChildClickViewIds call and whatever listener setup follows it still run on every bind, so with a reused adapter they now run again on the same instance. That needs a look to confirm repeating them is harmless. A test should bind an item, add replies through item.adapter, rebind it, and check that the replies are still there and the same adapter instance sits on re_list.